The "My Profile" screen crashes with a NullPointerException when the stored profile has no country (location) set. This happens both when the profile is loaded and when the province/country area is refreshed. Separately, when the profile request fails, the waiting dialog stays on screen and the user is never told anything went wrong. The screen should handle a missing country without crashing, and a failed request should close the spinner and show an error.

Where the country label is prepared, the code calls editProfile.location.equals("CN") and then checks several spellings of China. If location is null, the first call throws. The same pattern shows up later: strCountry is assigned from editProfile.location and then strCountry.equals("CN") runs. In the check I'll flip the comparisons so the literal comes first, with "CN".equals(location) and the same for the other spellings, since that is null-tolerant. In both places I'll turn a null location into an empty string before it reaches countryText.setText or the "CN" check. Mapping null to "" keeps the rest of the flow working, because later code expects a real string. It may be worth checking whether province can also be null at that second spot.

In the failure callback, the code only prints the client or service exception. The waiting dialog is never dismissed. I'll post to the UI thread and call dismissWaitingDialog, then showErrorToast with whichever exception is non-null, preferring serviceException. These callbacks probably run off the main thread, so runOnUiThread is needed. Tests should load a profile whose location is null and confirm an empty country with no crash, check that "CN" and the China spellings still map to Text_Unit_China, and check that a failed request dismisses the dialog and shows a toast.